The application object exposes the logged-in user through a getter named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across activities, fragments, utilities and tests should read the current user through a plainly named accessor. Behaviour must stay exactly as it is.

Right now `PogoWifiApplication.getUser_2()` just returns the `user` field, which `setUser` sets. The getter's name doesn't match its setter. The `_2` suffix also hints at a second user, and there is only one. In `MenuFragment`, the null check picks between going to `LoginActivity` and labelling the logout button with the username. That check and the label both go through this oddly named call, so the code reads worse than it should. I'm renaming the accessor to `getCurrentUser`. I'm not adding an alias and keeping the old name, because two names for one field would leave the confusion in place.

This is a pure rename, so every caller has to move at once or the build breaks. That covers MenuFragment, `UtilTool.getEmailTitle`, CloudTransfActivity, SpecActivity, SpecsFragment, DataActivity, FileNameActivity, MainActivity_New and AccountTest. The null-handling stays the same at each site. The existing AccountTest assertions on user id and on null after logout should pass unchanged once they use the new name.